The code still casts the results of findViewById and similar lookups explicitly, for example (ImageView) or (TextView), in the promotion list adapter and in other screens. Those casts are now redundant noise, and the IDE flags them. Clean them up across the app without changing any behaviour.

In the promotion list adapter's getView, a fresh Holder is filled by casting each findViewById result to ImageView or TextView before assigning it. The view lookups the project uses appear to be generic and infer their return type from the assignment target. If so, the cast adds nothing, and dropping it is purely cosmetic. The same pattern shows up in BaseActivity's title setup, in MainActivity's action bar code (including ButterKnife.findById), in EditUserInfoActivity, NewDetailActivity and ShowroomActivity, and in the UserDefaultData.getObject calls that take a class argument. I'll sweep all of them together rather than leave the style mixed, and I'll check any remaining files the IDE flags.

The one edge case is a generic lookup that returns a view of a different type than the field. With an explicit cast this fails at the cast itself. Without it, it still fails with a ClassCastException at the implicit checkcast on assignment, so behaviour should be the same. Any field typed as a supertype just loses a narrowing it never needed. No new test is needed. A clean build plus opening the promotion list, where each item shows its image, title and detail, should confirm that nothing changed.